On Android 6.0 and later the app never asks the user for location access, so scanning and the other location features cannot get a position unless the user grants it by hand in settings. The app should ask for location permission when it starts, without breaking the in-app update install.

Today `MainActivity.onCreate` shows the captcha dialog if needed, then starts `VersionCheckTask` and `UpdateInitializer`. It never requests a runtime permission. On API 23 and above, location is a dangerous permission, so it stays denied until granted at runtime. I will check both fine and coarse location with the support-library permission helper (its name is unclear). If either is missing, I will call `requestPermissions` for both under request code 3457. I am not adding a result handler, because the location services check the permission themselves when they start. I still need to confirm that each of them handles a denial gracefully.

Moving the target SDK past 23 might look like the cleaner route, but the updater hands the installer a file:// URI, and the platform refuses that from apps targeting 24 or higher. So the target stays at 23, and the update test should assert both the "file" scheme and `targetSdkVersion` 23 to guard that choice. A second test should confirm that after `MainActivity` is set up, the last requested permissions include `ACCESS_FINE_LOCATION`. That assumes the test runs on an emulated SDK of 23 or higher, which I should verify.